Shape nodes give callers no way to tell whether a shaded fill covers the shape box directly or uses a separate fill rectangle. Callers also cannot turn on a shape's protection/lock flags from their packed bit form, or link a text box to the box it continues. Importers and writers need all three for drawing shapes to round-trip.

ShapeNode stores drawing properties as numbered attributes. Today there is no accessor for the fill-rectangle flag (446), no way to apply packed lock bits, and no way to set the text-box chain link (4124). The compact-fill check just negates attribute 446, read as a Boolean. That assumes 446 always resolves to a value, probably through a default, and this still needs a look. For the lock flags, the packed 0x7F property numbers its bits downward from fLockAgainstGrouping (127), so bit n maps to attribute 127 − n. I loop bits 0 through 8, which ends at fLockRotation (119), and 0x80 lands on 120, fLockAspectRatio.

A set bit only ever turns a flag on. Clear bits leave existing values alone, and bits above 8 are ignored because the model keeps no ids for them. Setting the chain link stores the previous box's id in 4124, the way TextboxLinkFixer links a chain. Tests should check three things. First, each bit maps to the right id, including 0x80 to 120. Second, bits above 8 have no effect. Third, compact fill is the inverse of 446.